Image addresses that contain a space in the path and also carry a port, a query or a fragment do not come out right when the app encodes them, so such images fail to load or download. Only the path should be encoded; everything else in the address must stay as it is.

The URL helper in StringUtils, called through encodeUrlPath, needs a look to confirm how it builds its result. It probably either encodes the whole string, which would turn the "?" and "#" separators into escapes, or rebuilds the address from scheme, host and path alone, which would lose ":8080", the query and the fragment. Either way, a local test server on a port, or any image link with a size query, breaks. I would rather split the address into its parts, for example with the multi-argument java.net.URI constructor, and escape only the path before putting it back together. That is better than adding more string replacements to the current code.

Edge cases I need to handle: no port, where the value is -1 and must not be written out; a missing query or fragment, which must not leave a stray "?" or "#"; and a path that is already encoded, which must not be escaped twice. Callers such as the download path probably pass raw server strings, so they need to be checked. A plain assertion in NetworkTest should pin this down: a localhost address with port 8080, a "size=640" query, a "#top" fragment and "a b.png" must come out identical except for "%20". No server run is needed for that.